The input adapters for TargetValue and Pagination take a `LinearLayoutManager$LayoutState` as their second parameter. That is a layout-manager type with nothing to do with GraphQL serialization. The response adapters, for example AddClassToScheduleResponseAdapter and AddHighFiveResponseAdapter, have the same problem. Apollo's adapter contract expects the custom scalar adapters object in that position, so these signatures don't line up with the library and mislead anyone reading them. All adapters should accept Apollo's custom scalar adapters type in that position, and their behaviour should stay exactly as it is.

Right now TargetValueInputAdapter implements `smoothScrollToPosition<Any?>`. Its `cancel`, `valueOf`, `readValue` and `writeValue` each take a JsonReader or JsonWriter plus a `layoutState` typed as `LinearLayoutManager$LayoutState`. The parameter is only passed along to `readValue` or `writeValue`. In the lines here it is never used for anything else. `cancel` casts the value to `GraphRequest$GraphJSONObjectCallback` and writes it. `readValue` throws "Input type used in output position". `writeValue` emits the optional fields in a fixed order: targetValue, then type, then unit.

The fix is to change the type. It should be `com.apollographql.apollo3.api.CustomScalarAdapters`, which matches the JsonReader and JsonWriter that already come from apollo3. I'll swap the import and update all four signatures. I won't rename `layoutState`. The parameter name doesn't affect compatibility, and leaving it keeps the edit narrow. Adding an overload or a wrapper would just leave two parallel signatures, and the overrides have to match the interface anyway.

The override signatures only compile if `smoothScrollToPosition` declares the same parameter type. I still need to check that its declaration uses CustomScalarAdapters, and that every other implementer and caller moves with it, including PaginationInputAdapter and the response adapters. Behaviour has to stay identical. A test should pin that down: writing a fully populated value produces the same JSON in targetValue/type/unit order, absent optional fields are skipped, `valueOf` still throws the IllegalStateException, and a null or wrongly typed value still fails the cast.